The new-address test covers only part of the flow. It checks that a user with a saved address can add another one from the checkout's form and that Save stores it on the server, and it stops there. A user expects the address they just added to become the selected one, and the order to be shipped to it. Today, if the checkout kept the old address selected, or sent the order with the old shipping fields, no test would notice. The test should go on from saving: confirm the new address is the chosen one, place the order, and check the address the order was sent to.

Today `NewAddressFormTest` fills in the new-address form, including the zip-code error and the city "Kraków", and taps Save. It then waits until `usr/api/user/shipping/addresses` returns two entries and ends. Nothing checks which address the checkout selects after the save, or where an order would go. Those are the parts a user feels. Selecting a new address that is then ignored would be a real bug, and the current test would pass anyway.

To check where the order goes, the test has to complete the checkout. `PlaceOrderTest` already does this inline: it ticks `copy_form_profile` to copy contact details from the profile, waits for "Anna Nowak", picks "Płatność przy odbiorze", asserts the BLIK input (`edit_text_blik`) isn't shown, checks the terms texts next to `agreement_online`, clicks `ordered_and_payment`, and takes `nextStartedScreen(clock = true)`. Copying that block into the second class would leave two copies to keep in step. So I'll move it into a private top-level function that takes the `CheckoutActivity` and returns the started Intent. `PlaceOrderTest` still checks that Intent's component is `OrderPaymentPendingActivity`. The new test only needs the order to have been placed, so it can ignore the returned Intent.

The shared function can't depend on variables local to `PlaceOrderTest`. The inline code uses `steps` and `root`. Inside the function I'll look up the RecyclerView again by `R.id.recyclerView`, and for `tapText` I'll use `checkout.window.decorView` instead of `root`. I think that is the same root the old test passes, but I should check that `root` really was the activity's decor view. Otherwise the tap could find a different text match. The comments that explained the steps move into the function's doc comment. The one about the row staying in view stays on its line, because it explains why that `runUntil` doesn't scroll.

In the new test, after the save I first wait, scrolling the list, until two rows starting with "ul. " are shown. This avoids reading the list while it still shows only the old address. The list puts the chosen address first, so the first "ul. " text should be "ul. Lipowa 7". I compare only the part before the first newline, because a row's text probably also contains the zip code and city. If the list shows both addresses at once, this check depends on the chosen address coming first. I'm assuming that ordering, and I need to confirm it in the adapter.

For the order itself I read `user/lastorder` from the fake API and take `LastShipping.Form`. From that I keep the entries with `GroupType` 1 and `FieldType` 2 or 3, which I take to be the street and house number of the shipping group, and map them to their `Value`. I expect exactly ["Lipowa", "7"]. Comparing a list fixes both order and count, so a duplicated or leftover field would fail the test. It also tells this address apart from the saved "Lipowa 5" one that `PlaceOrderTest` creates. The fixture's saved address may differ, and I should check that too.

Other parts may need to change as well. If the checkout doesn't yet select the newly saved address, or doesn't put it first in the list, the production code has to do that. The fake server also has to record the last order under `user/lastorder`, if it doesn't already. The class doc of `NewAddressFormTest` should mention the new part: the new address becomes the chosen one and the order goes there.